Several list fragments signal their handler with the bare numbers 3 and 4 to mean "no more data" and "nothing at all". The meaning lives only in comments and is easy to get wrong. These overlay signals should have readable, shared names that every fragment uses consistently.

Right now DblogMessagesFragment posts msg.what = 4 when the first load returns nothing, and its switch labels that case "nothing at all". It posts 3 for any other empty or final page, labelled "no more messages". BrainsListFragment and ChatFragment send the same two numbers and explain them with comments. So each fragment has to know that 3 and 4 mean the same thing everywhere. Nothing stops them from clashing with codes like REQUEST_MESSAGES, and a typo in one fragment would be silent. I'll use named constants, SHOW_NO_MORE_MESSAGE and SHOW_EMPTY_MESSAGE, probably declared once in BaseFragment so all fragments share them, rather than a separate private pair in each fragment.

The values must stay 3 and 4, or at least stay different from every other msg.what the handlers switch on, including REQUEST_MESSAGES. A duplicate case label would fail to compile, but a collision with a code that some other path sends would not. Anything else that still sends a raw 3 or 4 needs a look too. The stale comment in BrainsListFragment that cites the numbers should be updated. A test should check that an empty first load shows the empty overlay and a later empty page shows the no-more overlay.